In ShareUtil, some parameter names say nothing. The setter takes an underscore-prefixed `_shareItem`, and the QQ share listener's callbacks take `arg0`. This makes the class harder to read and maintain. These parameters should have clear, conventional names. Behaviour must stay exactly the same.

The setter `setShareItem(ShareItem _shareItem)` uses a leading underscore only to keep the argument apart from the field. Java's `this.shareItem = shareItem` handles that without the odd prefix. In the QQ listener, `onComplete(Object arg0)` and `onError(UiError arg0)` carry generic names. Neither body reads the parameter: each only shows a toast and builds a `QqShareResultEvent` with result code 1 or 2. So the names give nothing to a reader who wants to know what the SDK passes in.

I'll rename them to `shareItem`, `response` and `error`. Once the setter's parameter becomes `shareItem`, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The callbacks are overrides, and parameter names are not part of the signature, so the listener interface is unaffected. No other file refers to these parameter names, so nothing else changes. This is a pure rename. A compile plus the existing share flows are enough to check it, and no new test is needed.